The feed-in tariff screen's view contract omits several things the screen already does: opening an inverter's details, the tariff-removed toast, the deactivated tariffs, and the edit and delete confirmations. Its "navigate back" action actually opens the delete dialog. The presenter needs a clear contract, including a real way to leave the screen.

TariffsView declares only the editor and summary methods on top of TariffsView2. TariffsFeedinFragment does more. It navigates to R.id.action_details with an inverterId and overrides showTariffRemovedToast. Its navigateBack does not go back at all: it shows the delete dialog under the "DeleteDialog" tag. showEditTariffDialog shows the "EditDialog". The misleading name means any caller expecting to leave the screen gets a dialog instead. Nothing lets the presenter close the screen once a tariff is deleted or no inverter is left.

I'll declare all of these on TariffsView with names that say what they do: showEditConfirmation, showDeleteTariffConfirmation, and a new closeScreen. In the fragment, closeScreen uses navController.navigateUp, the same way the other tariff screens leave. The old navigateBack and showEditTariffDialog become the renamed overrides. Renaming is better than keeping navigateBack, because presenters would keep misreading it. showDeactivatedTariffs and the existing inverter navigation method still need checking against the fragment so the overrides line up. Every presenter call site that uses the old names needs updating.

Tests should check three things. The delete confirmation still appears once under "DeleteDialog" and its dismissal goes to dismissSheet. The edit confirmation uses "EditDialog". closeScreen pops the back stack and does not show a dialog.